Some local names in the page index adapter and related screens are unclear or misleading. Constructor parameters use odd or capitalised names such as mngr1, TabType and ChNo, and a throwaway variable de holds the screen density. In InfoView, a value read from the paragraph font size key is stored in a variable called titleTextFontSize. These names make the code harder to read and invite mistakes. Rename them to match Java conventions and what they hold, with no change in behaviour.

In PageIndexCellAdapter, the main constructor takes mngr1 and TabType and copies them into the mngr and tableType fields. The chaining constructor takes TabType and ChNo, forwards TabType, and sets currentChNo from ChNo. The getView path reads metrics.densityDpi into de and only logs it. Capitalised parameter names look like types, and mngr1 exists only to avoid clashing with the field name. I rename them to assetManager, tabType and chNo, and rename de to density. The field mngr stays as it is, because renaming fields would reach further than this cleanup. The second constructor keeps its parameter name mngr. It only forwards the value, so the shadowing does no harm there.

PageIndex has the same de pattern, so it gets the same density rename for consistency. InfoView is the real readability trap. It reads "paraTextFontSize" but names the result titleTextFontSize, next to a comment about paragraph size. Renaming it to paraTextFontSize fixes that mismatch. The key string and the default of 0 stay unchanged. Everything here is local or parameter scoped, so callers are unaffected and no behaviour changes. A test would only need to confirm that the adapter still stores the table type and chapter number, and that the font size and log output stay the same. A build is the main check.